The custom area screen calls the image loader and the pager adapter base class through unclear one-letter names, such as `.a(...)` and `android.support.v4.app.m`. This makes the header banner loading and the fragment pager hard to read and review. It should use the readable Glide and support-library names, as the rest of the app is moving to, with no change in behaviour.

When `task.getResult()` gives a `CustomAreaImgItem` with a non-empty `banner`, `CustomAreaActivity` loads it into `headerImage` with `Glide.with(...).load(...)`. It then calls `.a(R.drawable.custom_area_head)` before `.into`. In the binders, the same bare `a` stands for loading, transforming, placeholder and target. A reader can only guess which one is meant, so I name it `placeholder`. That fits a local drawable shown while the remote banner loads. `FragmentAdapter2` extends `android.support.v4.app.m`. I switch it to `FragmentPagerAdapter`, which is the same move `ImagePickerActivity`'s `TabAdapter` is making.

The rest of the behaviour stays as it is. An empty banner still leaves the header untouched. The adapter still pairs `fragmentList` with `pageTitles`, and these must stay the same length. Other call sites still using `g_2` or `m` probably need the same rename in step, or the build breaks. The project compiling is the main test. A check should also pin down that the header shows `custom_area_head` while loading and that the pager's count and titles are unchanged.